The view binding classes for the uikit merge layouts, including VideoImagePlaceholderBinding and VideoErrorViewBinding, refer to resources through R$id and R$layout, imported as if they were top-level types in de.caldetix.yana.uikit. Ordinary Java source does not normally reach Android resource IDs that way; they are reached through the nested classes of R. The bindings should refer to their layouts and view IDs the standard way, so they compile against the module's generated R class and keep inflating and binding the same views.

Right now VideoImagePlaceholderBinding imports de.caldetix.yana.uikit.R$id and R$layout. The inflate method inflates R$layout.video_image_placeholder straight into the parent, since this is a merge-rooted layout. The bind method then sets id in turn to video_image_overlay, video_image_placeholder, video_image_placeholder_loader and video_image_placeholder_play_button. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The dollar form looks like the binary name of a nested class, and it is unclear why the source uses it. What I expect is that regular Java source would not resolve these imports against the R class the module generates, so the fix is to import R and write R.layout and R.id.

I will keep the same resource names and the same lookup order. The first missing child still leaves id set to that child's ID for the error message, and the typed assignments such as ImageView and ProgressBar stay as they are. Only how the resource references are written changes. I considered fully qualifying each reference instead of importing R. A single R import is the conventional way and matches the other bindings.

The same replacement applies to VideoErrorViewBinding and probably to the other binding classes in this module, so I need to check each one for leftover R$ references. No resource names should need renaming. A useful test is a simple compile of the module, plus an inflate-and-bind check that each binding finds its children. Another check would bind against a parent that lacks one child and confirm the missing-view error names that ID.